The app cannot tell the native notification code which sound to play for which kind of notification: there is no way to hand the keep-alive module a list pairing each id with an audio file path, so notifications cannot play their configured sound. JS callers need a `setAudioList` call for this. Separately, the access token passed to `beginKeepAliveService` should be stored in "hsps" under the name `xAccessToken` instead of the generic `token`.

Today `beginKeepAliveService` writes the access token into the "hsps" preferences under `token` and sets the `location` flag with a synchronous commit. `HttpUtil.xAccessToken` is documented as the token given to that method and loaded from "hsps". Storing it as `xAccessToken` makes the key match the field it feeds. I still need to check that every reader of "hsps" uses the new key, and decide whether tokens saved under the old key before an upgrade matter.

For audio I add a `setAudioList` bridge method, run off the UI thread like the others. It stores the raw JSON array string, with each entry holding `id` and `audioRoute`, under `audioListStr`, and commits synchronously. I keep the string as it is rather than parsing it here, so the module stays a thin store. Because `NotificationTask` caches a parsed `audioMap`, I null that static so the next notification rebuilds it from the new list. I need to confirm `NotificationTask` handles a null map and not just an empty one. A test should check that calling `setAudioList` twice makes later notifications use the second list, and that a malformed string does not crash the rebuild.